In ShareLauncher.launchOrFallback, the local that holds the Play Store address is named `parse`, after the call that builds it rather than what it holds. That makes the fallback branch harder to read. It should get a name that says what it is, with no change in behavior.

Today launchOrFallback checks whether the intent resolves through the context's PackageManager. If resolveActivity returns null, it builds a Uri from the Play Store details address plus the packageName and stores it in a local called `parse`. It then runs Intrinsics.checkNotNullExpressionValue on it and replaces the intent with an ACTION_VIEW intent for that Uri. The name `parse` tells a reader how the value was made, not what it is. I'm renaming it to `storeUri` to match the intent of the fallback, the same way nearby classes are getting names like `view`, `parent` and `outRect` in place of mechanical ones.

This is a rename only. The condition, the URL string, the message text "Uri.parse(this)" and the later callback stay the same, so the callback still runs once with either the original intent or the store intent. Inlining the Uri into the Intent constructor would drop the null check, so I'm keeping the local. Existing tests should still pass unchanged. A useful test would check that an unresolvable intent yields a VIEW intent whose data points at the store page for the given package.